The report lookup adapters no longer match the monitor's model API. Calls such as getDeviceGroup on the device registry, getBRouteZone on a route zone, and getBCatalogCompany, getBCatalogCompanyDepartment, getBCatalogVehicleGroup and getBCatalogVehicle on catalog objects use names the model has since renamed. Each report adapter still calls the old names, some of them different ones, so the reports do not line up with the model. This adapter should resolve devices, groups, route zones and catalog entries through the current model methods. Its lookups should behave as before, returning the broker object or null when nothing matches.

In ReportLookupAdapter, each lookup takes a monitor object by id and converts it to its broker form. getDeviceGroupByDeviceId reads the device's group link and asks the devices registry for the group by that id. The route zone, catalog company, department, vehicle group and vehicle lookups each call a get-prefixed converter such as getBRouteZone or getBCatalogVehicle. On the model side the group lookup is now getGroup, route zones convert with toBRouteZone, and the catalog classes convert with toBroker. So this file is using names that no longer match the model's methods.

My plan is to rename the calls in place and change nothing else. I thought about adding small compatibility methods under the old names on the model classes, but the other report adapters are moving to the same new names. Keeping aliases would leave two names for each operation. Every method keeps its null guards: a missing device, a missing group link, an unknown group id, or a missing catalog vehicle or vehicle group still returns null. Those guards matter most in the vehicle group lookup, which goes through two steps.

Other adapters need the same update, including Report00Adapter, Report07_52ReportAdapter and Report04_2ReportAdapter. Some of them also drop older device accessors such as getDeviceInfo and getCurrentInfo in favour of getDeviceGroupLink, and getDeviceData or getDeviceState in favour of getRecord. After that, a search for the old names across the project should come back empty. A test should check that each lookup returns the matching broker object for a known id and null for an unknown id. For the group lookup it should cover a device with no group link. For the vehicle group lookup it should cover a vehicle whose group id is unknown.